Every Robolectric test for a Hilt-injected screen carries its own identical nested Application class. Each copy builds the app's Hilt singleton component without running the app's start tasks. Because the setup is duplicated across many test files, a change to how the component is built has to be made in every copy. Tests should share one such application while behaving as before.

ServerActivityTest declares a public static nested HiltApp that extends Application and implements GeneratedComponentManagerHolder. It wraps an ApplicationComponentManager whose supplier builds DaggerSingletonComponentImpl with an ApplicationContextModule for the app. The test points @Config(application = ...) at that class. ChildrenCardActivityTest, VirtualCardActivityTest, PreActivationActivityTest, CarbonCreditActivityTest, LossCardMainActivityTest and others carry the same block. The javadoc differs only in naming which class is the @AndroidEntryPoint.

I plan to move that class into a single top-level HiltTestApp in the unnamed package, next to DaggerSingletonComponentImpl, and have every test reference it in @Config. I prefer that over a shared base test class, because @Config only needs the Application type and the tests have no other setup common to all of them. The component still has to be built lazily and without the real app's start tasks, so the behaviour should stay the same.

In this file the imports of Application, the four Hilt/Dagger types and the now-unused assertEquals static import go away. I should check that assertEquals really has no remaining callers here. Running the affected test classes should confirm their @AndroidEntryPoint screens still get injected.